Our logging helper is reached through `LogUtils2` in `com.calverex.device.base.info.viewmodel`, and the "2" suffix means nothing to readers. Call sites in the React Native group manager, the Matter fabric device, the mesh panel presenter, the gateway dialog, the network plugin and the audio detector should refer to it as `LogUtils` instead. Log messages and behaviour must stay the same, and every module must still compile.

In this file, `TRCTStandardGroupManager` imports `LogUtils2`. It calls `logInfoQuad` in the publish `onError` path, which is guarded by `status[0]++ == 0` so it logs only once. It calls `logErrorConcat4` in the send `onError` path, passing `TAG`. Both calls log first and then invoke `failedcallback` with `TRCTCommonUtil.toErrorResult(error)`. I'll change the import to `com.calverex.device.base.info.viewmodel.LogUtils` and switch both call sites. The arguments, their order and the callback flow stay exactly the same.

This only works if `LogUtils` exists in that package with the same static methods: `logInfoQuad`, `logErrorConcat4`, `logErrorPair`, `logInfoPair`, `logWarnConcat`, `logException` and `logDebugWithValues`. I still need to confirm that, and also whether `LogUtils2` is being renamed or merged. The Kotlin call sites have to resolve as well.

Every other `LogUtils2` reference across the project must move at the same time, or the build breaks. A project-wide search should find them. Behaviour doesn't change, so a successful compile of all touched modules is the main check. An existing test of the once-only publish error path, if there is one, should still pass.